The example game flow reports a role and starts a payment even when the player never signed in, for instance when the wandou login is cancelled. A real game only does this for a signed-in player. The example should skip role reporting and payment unless login succeeded, and a test should cover this.

Today UnityExample.play calls launch, which waits for "LoginSuccess" or "LoginCancel" but throws the answer away. It then always sends the role messages through DealMessage and calls doSdkPay, whatever the login result was. So a run where the player cancels or never signs in still drives the channel's recharge and event calls. That is not how a game behaves, and it hides whether the channel copes with a player who has not signed in. I'll have launch return the result of Game.await. play will then report the role and pay only when that result starts with "LoginSuccess", and it still exits and relaunches in every case. A null result, meaning no message came, is treated as not signed in.

In WandouTest I'll add a case that sets StandIn.account to empty and runs the example with the channel property set to "wandou". The property is cleared in a finally block so it does not leak into other tests. The test asserts that neither "ysdk.recharge" nor "toutiao.event" was called. It also asserts that "ysdk.logout" was, probably through the exit path, which is worth confirming.